When a saved .apph plot with a fixed y range is opened while the session is on auto range, the chart ignores the file's range and keeps auto-scaling. Loading a plot should restore its saved auto-range choice and bounds, so it looks as it did when saved.

Every format branch in PlotFormatReader reads the xAuto and yAuto booleans and uses them only to decide whether c.xRangeMin/Max and c.yRangeMin/Max get the stored bounds or 0. The flags themselves never reach c.xAutoRange or c.yAutoRange. So whatever auto setting the session already has wins. A session on auto range then probably discards the file's fixed bounds when it works out c.yRange(). The fix is to assign both flags from the file in each version branch, not just the newest one. Older files would otherwise still show the bug. When a file says auto, the bounds stay 0 as they do now, and the flag now correctly says auto.

In PlotExportTest, I save with yAutoRange false and a fixed y range of -150 to -50, then switch the config back to auto before loading to mimic a fresh session. The test should check that c.yRange() equals Range(-150, -50) after loading and that panel.getPlotTitle() returns the saved title. After that I set the shared config back to auto so the later dataset and marker checks run as before.